AdvancementProgress fills its criterion lookups with explicit casts to CriterionProgress when reading from the criteria map. This is noise and hides type errors. The lookups in grantCriterion, revokeCriterion and getCriterion should read cleanly through a properly typed map, with unchanged behaviour.

Right now grantCriterion, revokeCriterion and getCriterion each pull a value out of this.criteria and cast it to CriterionProgress. The casts exist because the field, or the code that fills it, probably isn't typed strongly enough for the compiler to know what the map holds. The class also implements the raw Comparable, which suggests generics are missing more widely. The fix is to give the criteria map real type parameters, keyed by String with CriterionProgress values, so get returns the right type directly and the casts go away. Adding a wrapper accessor that still casts would only move the clutter somewhere else.

Behaviour has to stay the same. A missing name still yields null, so the null checks in grant and revoke stay. Grant returns true only for an existing criterion that isn't done yet, and revoke only for one that is done. Wherever the map is declared or filled, that code probably needs its types tightened too, and it needs a look. A test should check grant and revoke return values for unknown, done and not-done names, and that getCriterion returns null for an unknown name.